Some names in the K-line chart code are misleading. A field called `count` actually holds the time of the latest bar, which is shown as a label in the header. A method named as if it returns a vertical coordinate actually returns a horizontal slot position. In the chart screen's month/year axis labels, the variables for the last month and the last year have each other's names. Maintainers misread this code easily, so the names should say what the values are, and drawing behaviour must stay the same.

In `KLinePanel`, `count` is set in the chart screen to `_tp[count2 - 1] % 10000`, or 0 when there are no bars. The header tests it for being positive and passes it to `label(...)` for drawing. It is a timestamp, not a count, so I'm renaming it `latestTime`. `indexToY` interpolates linearly between `left` and `right`, and its own doc comment calls the result a horizontal position. `KlineChartScreen` overrides it with `left + barWidth*id + barWidth/2`. Both feed x arguments to `drawLine`, so the name becomes `indexToX` in the base class, the override and every call site. Renaming only one side would silently split the override from the base method.

In the axis-label loop, `lastYear` stores `curMonth` and `prevMonth` stores `curMonth / 100`. I swap them to `lastMonth` and `lastYear` without changing any condition or assignment order. The point to verify is that the labels still come out the same: a tick on each month change that falls at or past the right edge of the previous label, with a year/month label when the year changes. Other subclasses or callers of the renamed members still need a search.